The chat requests class opens its token shared preferences with a bare literal 0 as the access mode. That hides the intent from anyone reading the code. The mode should be stated with the named framework constant, keeping exactly the same behaviour, as part of a wider cleanup of magic numbers.

The ChatRequests constructor gets "tokenSophiaPrefs" through activity.getApplicationContext().getSharedPreferences with 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is only readability: a reader has to know the framework constants to see that the file is private. The same sort of cleanup probably covers the other chat and notification classes. They replace raw orientation values, SDK_INT comparisons and the "input_method" service string with named constants.

I'll use Context.MODE_PRIVATE, which means importing android.content.Context. I'm choosing the constant over a comment explaining the 0, because the constant documents itself and lint recognises it. There are no edge cases. The compiled value is the same, so the file name, storage location and any tokens already saved do not change. A test only needs to confirm that a token written through the preferences can still be read back after the change.